The info dialog class still performs its null checks, uninitialized-binding failures and one equality test through a helper class, F6.i_2, whose single-letter methods (a, e, m) say nothing about what they do. Nearby UI classes already call the Kotlin runtime's own checks directly, so this file is now the inconsistent one. I want the dialog to use those same standard calls, with identical behaviour: same exception on a missing binding, same "getRoot(...)" and "getString(...)" messages, same password toggle. That makes the checks readable and lets the odd helper eventually go away.

Right now every dialog variant in InfoDialog follows one pattern. It casts this.binding to the concrete binding type and checks for null. If the binding is null it calls F6.i_2.m("binding") and then throws null. After reading the root view or a string resource it calls F6.i_2.e(value, "getRoot(...)") or e(value, "getString(...)"). The static togglePasswordVisibility helper decides which branch to take by calling F6.i_2.a on the field's current transformation method and PasswordTransformationMethod.getInstance(). The behaviour is probably fine. The problem is that the names are opaque, and a reader has to open F6.i_2 to learn that m throws on an uninitialized property, e checks an expression result against null, and a is a null-tolerant equality.

The sibling classes in app.speedtest.ui have already moved to kotlin.jvm.internal.Intrinsics. SpeedTestFragment2, SpeedTestCallbacks and ViewListProvider use throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter there. ViewListProvider also now extends Lambda and implements Function0. I plan to apply the same mapping here: a becomes areEqual, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I also add the Intrinsics import alongside the existing K4.d0_2 one. I considered a small local wrapper with readable names, but the other files just dropped their own KotlinChecks-style wrappers in favour of Intrinsics. Adding a new one would undo that direction, and the real runtime names already read clearly.

I keep the explicit throw null after each uninitialized-property call. The Java compiler can't tell that the call never returns, and the null checks on binding, along with the flow that depends on them, rely on that throw. The argument strings stay exactly as they are, so any message text derived from "binding", "getRoot(...)" and "getString(...)" is unchanged. I'm not touching the casts, the listener indices (MonitorEnableListener, PasswordDialogListener, DialogClickListener, VpnPromptClickListener), the span-building around the two getString results, or the LinkMovementMethod setup.

The main edge case is togglePasswordVisibility. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. A field whose transformation method is null therefore doesn't match the password instance and takes the other branch. PasswordTransformationMethod.getInstance() returns a shared instance, so equality against it behaves like identity for the normal masked case. I should still check that F6.i_2.a really had these null semantics before assuming the behaviour is identical. I should likewise confirm that F6.i_2.m and e throw the same exception types as their Intrinsics counterparts, and not something custom that callers catch.

Beyond this file, other classes still call F6.i_2, and perhaps the E6/F6 function and lambda bases that ViewListProvider just left. I need to search the project before F6.i_2 can be deleted. This file alone doesn't remove it, and the class may need to stay until all callers have moved.

A test should first pin togglePasswordVisibility. Starting from the password transformation, the field ends up with the hide-returns method, and the reverse path toggles back. A null transformation method should also be covered. A second test should check that showing each dialog variant without a binding fails with UninitializedPropertyAccessException naming "binding", and that a normal show still wires the click listeners and the clickable link span in the result-item variant.